The shared empty immutable set is currently referenced as `nvg.a`. That name says nothing about what it is, so call sites like the watch-face editor's render parameters, the module supplier and the recents preference default are hard to read. Every use should refer to it by a descriptive name instead.

In the watch-face editor view model, the render parameters are built as a `fyd` from `nvg.a` and a `HighlightLayer`. `nvg.a` is the empty immutable set that the rest of the code base also uses, for example as the fallback in `ModuleSupplier`'s conditional `addAll` calls and as the default for the `hidden_default_recents` string set. The comments there even say "nvg.a is added instead," which a reader cannot follow without looking the type up.

The fix is a pure rename of the class to `EmptyImmutableSet`, keeping the `a` singleton. I'm deliberately not swapping in a fresh empty set or `Collections.emptySet()`. That would drop the shared instance and might change the collection type that `fyd` and the builder's `addAll` expect. Every reference to `nvg` has to be updated together, including the comments in `ModuleSupplier`. I still need to search the remaining files for stragglers. Behaviour should not change, so a compile plus the existing tests is enough. No new test is needed beyond checking that the render parameters still carry an empty element set.